The user information screen no longer builds against the rest of the app. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. It calls error-display helpers on the base activity under names that have changed. It fills in the chosen nationality through Country setters and getters that the model no longer offers. It also builds the flag image address by hand, while other screens now load the flag straight from the country. The screen should compile again, bind every field to its layout view, and show the chosen nationality's name and flag like the other screens do.

Right now every view field in UserInformationActivity is annotated with a bare @BindView: the national number, mobile number, country code, state, city, zip code, street name, place of birth and birth date edit texts, the gender spinner, the nationality dropdown, the save button, the two TextInputLayouts and the progress bar. ButterKnife needs an id on each of these, so the fields cannot be bound and the class does not build. The fix is to give each field the id of its layout view. I'll use edit_national_number, edit_mobile_number, edit_country_code, edit_state, edit_city, edit_zip_code, edit_street_name, edit_place_of_birth, edit_birth_date, spinner_gender, select_nationality, btn_save, til_state, til_national_number and progress_bar. I still need to check these names against the activity's layout file, because a wrong id only fails at bind time.

The error paths call displayErrorResource and displayError on the base activity. WebViewActivity now calls showErrorRes and showErrorMessage for the same two view-contract methods, so the base class probably uses those names now. I'll switch showErrorResource and showError to match. That keeps the behaviour the same and just routes through the current names. It's worth confirming in CenterTitleActionBarActivity that the signatures still take an int resource and a String.

The bigger edit is in onActivityResult. For request code 345 with RESULT_OK and non-null data, the activity builds a Country from the intent extras. It uses setId, setName, setFlag_image, setPhone_code, setMinPhoneLength and setMaxPhoneLength, and the Country model no longer has those names. The intent keys stay the same: country_id, country_name, country_flag, country_code, min_phone_length and max_phone_length. I'll map them onto setCountryId, setCountryName, setFlagUrl, setPayingCountryCallingCode, setMobileMinLength and setMobileMaxLength. The require_state and require_personal_id extras still go through setRequireState and setRequirePersonalId unchanged. The defaults also stay as they are: -1 for the ints and false for the booleans.

For the flag, the screen currently sticks a fixed image path in front of the flag file name. SelectReceivingMethodActivity now passes country.getFlagUrl() straight to Picasso, so I'll do the same here. I could keep the prefix and concatenate, but that would point to the wrong place if the country_flag extra already carries a full address, and it would leave this screen out of step with the others. I'm putting the country_flag extra into setFlagUrl, so whatever the picker sends is what gets loaded. That means I have to confirm the country picker sends a full URL under that key and not a bare file name. If it sends a bare name, the flag breaks quietly instead of crashing. The dropdown's name then comes from getCountryName.

There are edge cases. If the picker omits country_flag, getFlagUrl is null, and Picasso's load with a null path probably just skips the image instead of throwing. That needs a quick check so an incomplete result doesn't crash the screen. A missing country_id still gives -1, the same as before. presenter.setNationality(country) stays where it is, ahead of the image load.

To pin this down, an instrumented test should launch the activity and confirm each bound field is non-null after binding. It should then hand onActivityResult a 345 / RESULT_OK intent and check two things. First, the Country passed to setNationality has the id, name, flag URL, calling code, min and max lengths and both flags from the extras. Second, the nationality dropdown shows the country name. A case with a result code other than RESULT_OK, or with null data, should leave the presenter untouched.